Many model classes have a boolean overload next to each plain getter. Passing true returns a filled-in default and keeps it on the object. Passing false returns the raw field, which may be null. The parameter that picks between these has a different name in each class, and none of the names says what it does. In this class it is called as though it were about primitive types, yet some of these getters return entity and enum objects. Callers have to read each body to know what true means. I want one clear name used the same way in every such class, with no change in behaviour.

In this class, each overload such as getShowAgedData(boolean), getDaysToBrowse(boolean), getWebSearchServerForSuperSearch(boolean) or getIndexPruningType(boolean) works the same way. When the flag is true it delegates to the no-argument getter. According to the existing Javadoc, that getter fills in the default and stores it. When the flag is false it returns the backing field directly, and that may be null. The logic is fine. The problem is only the parameter name, isPrimitive.

That name misleads here. It hints that the flag is about primitive versus boxed values. That half fits the Integer getters, where the no-argument form is described as the "int getter". It makes no sense for getWebSearchServerForSuperSearch, which returns a ClientEntity, or for getIndexPruningType, which returns an IndexPruningType. The related classes have the same pattern under other names: getLatest, retGet, isEdit, dynamic. None of them says that true means "give me a default and keep it". The naming has probably just drifted as these classes were written one at a time, and each author picked a word.

I'm going to rename the parameter to useDefault in every one of these overloads, here and in the sibling classes. It describes the true branch directly and reads the same whatever the return type. I considered replacing each overload with two differently named methods, such as a raw accessor and a defaulting accessor. That would change method signatures and force edits at every call site. The rename does not. Java parameter names are not part of a method's signature, so existing callers compile and link exactly as before. An enum argument would also be clearer at call sites, but it has the same cost as splitting the methods, and a boolean with a good name is enough.

The comments have to move with the name. The Javadoc on getShowAgedData currently describes the behaviour "with isPrimitive true" and "with false", and it should refer to useDefault instead. The similar comments in the other classes, for example on getCreUrl and getClient, getClientEntity and getIsCompanyLocked, need the same wording fix so the documentation never names a parameter that no longer exists. The branch conditions change from the old name to useDefault, and nothing else in the bodies changes.

There is one edge case worth checking before I finish. Something might read parameter names reflectively, for instance code compiled with parameter metadata and bound by name, or a serializer or tooling that inspects method parameters. I don't expect any, but it still needs a quick search across the project. I'll also grep for each old name so that no overload of this pattern is left with a stray isPrimitive, getLatest, retGet, isEdit or dynamic.

Since behaviour should not change, a test should pin down both branches for a representative getter of each return kind: an Integer one, the ClientEntity one and the IndexPruningType one. On a fresh object, calling with false should return null. Calling with true should return whatever the no-argument getter yields. A following call with false should then show that the value was stored, as the Javadoc describes. With that in place, the rename is covered by a test that would fail if either branch were accidentally swapped.